In our Robolectric tests, a test that clicks a debounced view can leave every later debounced click in the same JVM ignored, so later tests fail depending on run order. Each test should start with debounced clicks accepted, regardless of what earlier tests clicked.

The per-test cleanup in Jobs already logs out through CommonUtils.logout and idles the main looper. It does nothing about ClickUtils' global debouncing. As I understand ClickUtils, a debounced click clears a static enabled flag on ClickUtils$OnDebouncingClickListener and posts a runnable about a second later to set it back. The test's looper is torn down with that runnable still pending, so the flag probably stays false. Every later debounced click in that JVM is then dropped.

Draining the delayed runnable during cleanup would depend on how long the delay is and on the looper still being alive. Instead, I reset the static field mEnabled to true through reflection after the logout step. Since the field is static, setBoolean takes a null target. If the class or field cannot be found, for example after a library upgrade, I throw an IllegalStateException so the break shows up right away rather than as a flaky click. A test should run a debounced click, end the test, and then check that a debounced click in the next test still fires.